isInEu only treats Germany and France as EU members, so users in every other EU member state are wrongly treated as outside the EU. The check should recognise all current EU member states. It should also give the same answer whatever the device's language setting.

Today isInEu walks EU_COUNTRIES, which holds only "DE" and "FR", and its Javadoc even says every other country returns false. Anything that depends on this check, probably consent handling for ads, then misses users in Italy, Spain, Poland and the rest. The fix is to make the table hold every member state as uppercase two-letter codes, Greece as "GR", and to correct the comment to match. I keep the plain array and the existing loop rather than rework the lookup, since the list is short.

The country code comes from getSimCountryIso().toUpperCase(), which uses the default locale. Under a Turkish locale, "it" would become "İT" with a dotted capital I and fail to match. I pass Locale.US so the comparison is stable. The missing-telephony-service NullPointerException noted in the code stays as it is. A test should check one code per member state, a non-member such as "GB", lowercase SIM values under a Turkish default locale, and the empty-SIM fallback to the default locale's country.